The brand share test in BrandsTest no longer matches the share dialog. The dialog now lists one fewer option ahead of "Text Message", so the test's item positions select the wrong targets. The test should again exercise the SMS and Twitter share paths.

The test opens the share menu with choose(a, R.id.menu_share) and clicks dialog entries by position. It clicks position 3 for Text Message and position 4 for Twitter. Both positions are now one too high, which probably means an entry before Text Message was dropped from the share list. A click at 3 no longer starts the sms: intent, and the Twitter check reads the wrong item or goes past the end of the list. The companion ViewBrandActivity work touches progress handling, image-load counting and add logging, none of which changes the share list. I still need to check exactly which option went away and where the list is built.

The fix is to shift both clicks down by one: Text Message at position 2 and Twitter at position 3. The email assertion earlier in the test stays as it is. I keep the existing assertions on the SMS data string "sms:", the sms_body ending in the MHL link, and the ACTION_SEND tweet text. Those checks pin down that the right targets are hit, not merely that something launches. Hard-coded positions are brittle, but the test already relies on them, so I leave that alone.